The custom snackbar helper in CustomSnackBar uses local names that say nothing about what they hold. It has behavior2, messagetxt2 and paramsLayout2, and the trailing "2" suggests a first copy that does not exist. This makes the method harder to read and review, especially where the same swipe behavior is set on both the snackbar and its layout params. The local names should describe what each variable is. Behavior must not change in any way: duration, swipe-to-dismiss, top gravity, margins, text, colors and padding all stay exactly as they are. Similar cleanups are happening in other classes at the same time.

This method builds a Snackbar with a 7000 ms duration and a BaseTransientBottomBar.Behavior that allows swiping in any direction. It inflates a custom view and styles the card, message TextView and icon by type. It pins the bar to the top through CoordinatorLayout.LayoutParams, with a top margin of 120 when scanner is true and 0 otherwise, and a bottom margin of 10 in both cases. The message text is the passed-in message when internet is true, and the no-internet string otherwise. None of that is wrong. The problem is only readability. The locals behavior2, messagetxt2 and paramsLayout2 carry a numeric suffix with no counterpart, so a reader wonders whether a "behavior1" or "paramsLayout1" is missing or was meant to be used.

The fix is a pure rename: behavior2 becomes behavior, messagetxt2 becomes messageTV, and paramsLayout2 becomes paramsLayout. I want these names to match the existing ones around them. infoIv, closeIv and cardView already describe the view they hold, so messageTV fits that pattern. For behavior, the comment above the layout-params assignment already says "Same behavior instance as on the snackbar", and the plain name reads naturally there.

I thought about going further, for example switching getView()/getLayoutParams() to Kotlin property syntax, or converting the raw 120 pixel margin to dp. Both would either widen the review or change runtime output, since 120 px is not 120 dp on most screens. This task promises no behavioral change, so those stay out. I also leave the "CustomSnacK" log tag and the deprecated setTextAppearance(context, ...) call alone.

The one real hazard in a rename like this is shadowing or collision. Inside this function, behavior does not clash with any other local. It is a plain val, so assigning it to paramsLayout.behavior still refers to the same instance passed to setBehavior. That identity matters: the swipe-any-direction setting only works if the snackbar and the layout params share the one object, and the rename keeps that. messageTV must be replaced at every use, including the setText branches, setPadding and setTextAppearance, so that no stale reference breaks the build. The compiler will catch any I miss, since the old names cease to exist. I should still check that no other function in the class defines a conflicting behavior property that this could shadow in a confusing way.

Nothing outside this method refers to these locals, so no callers change. The same kind of cleanup is going into other classes at the same time, for example the channel variable in NotificationsUtils, storedVehicle in ProfileEditVehicleFragment, and facingDown and remappedMatrix in MyCompassAssistant. Each of those is independent and only needs to compile and keep its semantics.

For testing, a UI or instrumented check should pin down what the rename must preserve. The snackbar appears at the top with the expected margins for scanner true and false. It shows the message or the no-internet text depending on internet. It stays for 7000 ms. It can be swiped away in any direction. If those hold before and after, the rename is behavior-neutral, and a successful build confirms no reference was left dangling.